When installing an app's downloaded files fails, the install page switches to a failed state, but the underlying exception is thrown away. Nobody can tell why an install failed. The cause should be recorded in the device log so failures can be diagnosed.

Right now InstallFragment runs ApkInstaller().installFiles on Dispatchers.IO inside runCatching. The onFailure handler only sets stateHolder.installState() to InstallState.InstallFailed. The Throwable is dropped, so a bad session write, missing file or storage problem all look identical in the UI and leave no trace. The minimal fix is to log the throwable with Log.w, tagged "InstallFragment", with a message naming pkgName, before setting the failed state. I'm choosing a warning over an error because the failure is surfaced and handled, not a crash. I'm not rethrowing or changing the state flow, and the user-visible behaviour stays the same.

This needs the android.util.Log import. A test can hardly assert on the log line itself. What matters is that a failing install still ends in InstallFailed. The new success-path Robolectric test covers the session and InstallService flow, and a failure case would probably sit alongside it.